When I tap from the task tab to the video tab and straight back, before the video page has loaded, the video page can still show up or act on a tab I have already left. The task screen has to stay on screen however quickly the tabs are switched. Its tip bar should also stop scrolling once I leave it, and not keep running in the background.

Today MainActivity switches tabs and loads the video page from the server asynchronously. The current test only covers a full round trip in which each load finishes before the next tap: video, then back to tasks, waiting after the return to tasks until the second request has been made. It never covers the case where the response arrives after the user has already gone back. In that case the late callback probably commits or updates a fragment that is no longer current, so the task screen can be replaced or disturbed. The TaskFragment tip bar has a related problem. Its auto-scroll is likely driven by a repeating main-looper post that nobody cancels when the screen is left.

The fix I'm aiming for is that late results are ignored when their fragment is no longer the one shown, and that the tip bar's scrolling stops when the task screen is left. I'd rather do that than cancel the HTTP call, because the request may already be in flight.

The test needs a third queued response for the extra video request. It taps video and then task, running executePendingTransactions after each tap. It then idles the main looper so the delayed response can land, and asserts that TaskFragment is still shown. The TaskFragment test separately pins that the scroll offset stays unchanged after switching to video.